The file encrypt/decrypt routines misbehave on real input. A separator such as "|" or "." is treated as a pattern rather than literal text, so lines split wrongly. A line with fewer fields than requested crashes processing. A field that fails to transform is still written out half-processed, mixing plaintext and ciphertext in the output. Files stay open when something goes wrong. The length-prefix helper silently builds a bad header for data of 100 characters or more. Each of these needs predictable behaviour, so that output files can be trusted and failures are visible.

Both line-processing methods in DataCryptUtil read the input with br, skip certain lines, trim each remaining line and call split(flag). For each index in sort they transform that field according to algflag, put it back into tempStr and rejoin with flag into result, which is then written to bw. Since split takes a regular expression, a flag like "|" or "." does not split on the literal character, so fields come out wrong or the whole line becomes one field. I can fix this by wrapping the flag with Pattern.quote. That keeps the flag parameter as plain text for callers, and the rejoin through StringUtils.join already treats it literally.

Indexing also has a gap. tempStr[sort[i]] is read with no bounds check. A short line, or one whose trailing fields are empty (split drops those), throws an ArrayIndexOutOfBoundsException. That exception is raised outside the inner try, so it escapes the loop and probably stops the whole file. I am adding a check that sort[i] is below tempStr.length. If it is not, the method logs that line count has too few fields, sets result from the current tempStr, and moves on to the next index. Any index still in range is then transformed as normal.

The catch around the transform is the more serious problem. Today it puts temp back, rejoins and continues, so the line is written with some fields encrypted and others untouched. Downstream consumers cannot tell that apart from a good line. I would rather drop the line. So the catch logs, sets result to null and breaks, and before bw.write a null result skips the line. I considered throwing so the whole file aborts, but the existing code is clearly meant to keep going line by line and log per-line failures, so I keep that behaviour and only stop emitting corrupt rows. Because result is assigned afresh for every field, a null left from a failed line is replaced once the next line's first field is processed.

Resource handling needs a finally block. The catch clauses for IOException-type errors and DataCryptException only log, and nothing closes br or bw on those paths, so handles probably leak and buffered output may never be flushed. I am adding a small private helper that closes any Closeable, ignores null, and logs a close failure instead of throwing. Both methods call it for br and then bw in finally. I still need to check whether the try body already closes the streams on success. If it does, closing a second time is harmless for these reader and writer types.

In the length-prefix code, varLen below 10 gets a "0" prefix and below 100 is used as is. Anything larger falls through and leaves varHead at whatever it was initialised to, which gives a header that does not match the data. Since the format only has room for two digits, I throw DataCryptException with "data length must be less than 100". Callers of this helper probably already handle DataCryptException, but I need to confirm that.

Tests should cover these cases. With flag "|", a line must split into the right fields. A line with fewer fields than the largest sort index must not throw. A line whose transform fails must be missing from the output, while the lines around it are still written. Both streams must be closed after a DataCryptException is raised mid-file. A 99-character input must get the header "99", and a 100-character input must raise DataCryptException.